If the Tickets section fails to load its content and the user taps refresh once the server is back, Tickets shows correctly. Opening Info afterwards does not show the Info page, though. Each section should always end up showing its own content after such a recovery.

In ContentContainer, every successful parse sets haveInitialData to true, even when the refresh only fetched one item. Refreshing from the Tickets error probably brings back only the ticket. The container then claims it holds initial data while getInfo() is still null, so Info probably never fetches its own item. I want the flag set only once both getInfo() and getTicket() are non-null. Until then, Info and Tickets each keep fetching their own item when opened. I prefer this to making every refresh fetch both pages, because it keeps fetches per item and fixes the flag where it goes wrong.

In the tests, the existing Info error-refresh test and the new Tickets case share the same steps. Those steps are: fail content, open the section, wait for the error layout, clear failures, click refresh, and wait for the page's own heading. I move them into a helper that takes the section and the expected heading. The new test recovers on section 4 expecting Vstopnice. It then selects section 5, settles, and requires the Informacije heading, which pins that Info still fetches its own item.